When a picked file is copied into the app and the copy goes over the 40 MB limit, or fails partway through, the partial file stays on disk. These leftovers waste storage and can be mistaken for valid files. A failed or rejected copy should leave nothing behind.

In PickerActivity, the picked content is streamed into the file `out` in a read/write loop, and `total` counts the bytes written. When `total` goes past 41943040 (40 × 1024 × 1024), the code answers "too_large" and returns. Try-with-resources closes both streams, but the truncated file is never removed. The same happens if a read or write throws midway: the exception leaves the block and the partial file stays.

I want cleanup on both failure paths and nothing more. For the size limit, I delete `out` just before answering "too_large". For errors, I catch Exception on the copy block, delete `out`, and rethrow, so the outer handling still reports the failure as it does now. On the "too_large" path the delete runs while the output stream is still open, before try-with-resources closes it. On a regular filesystem unlinking an open file works, but that order deserves a check. A test should cover three cases: an oversized source leaves no file, a stream that throws partway leaves no file, and a normal copy still reports the absolute path.